The report screens build their "No Data Found" and "No Records Found." pop-ups through builder and dialog classes with unclear single-letter names, and call methods that are also single letters. It is hard to tell what each call does, and the code probably does not build against the library as documented. The oil report has a separate bug. When the server status is not "100", it hides the egg report's scroll view instead of the oil one. The oil table therefore stays visible next to the no-data image. The oil, egg and attendance reports should build their alerts through the standard, readable dialog builder. The oil report should hide its own table when there is no data.

In OilReportTask's result handling, I create `activity.alertBuilder` as `androidx.appcompat.app.s` and hold the dialog as `androidx.appcompat.app.r`. The chained `.b(...)`, `.a("OK", listener)` and a final `.b()` appear to set the message, attach the positive button and build the dialog. The names are unclear, and nobody can read this chain as the dialog API. I'll move to `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `create`, and hold the result as `AlertDialog`. The texts stay as they are, and so do the listeners for each path: `OilNoDataDashboardListener` when there are too few properties, `OilMissingDataDashboardListener` for a null response, and `OilErrorDashboardListener` in the catch block.

Converting this branch exposes a real bug. When `status_oil` is not "100", the code hides `activity.eggsHorizontalScroll`. That is the egg report's view, and it was probably copied over. It should hide `oilHorizontalScroll`, so the oil table vanishes while `noDataImage` appears. The status is taken from the last child in the loop. With no children it stays empty, so the same hide-and-show branch runs. I keep that logic as it is.

The same builder conversion applies in EggReportTask, NewAttendanceReportLoader and AttendanceReportLoader. I'll do them together so every `alertBuilder` field has the same builder type. I still need to check the declared type of that field in each activity, and update it if it names the old builder class. I won't reuse a builder with a different theme or switch to the framework dialog, because the activities already take the appcompat builder. A test should cover four cases. A response whose status is not "100" hides the oil scroll view and shows the no-data image. A single-property response shows "No Data Found" with an OK button wired to the no-data listener. A null response gets the missing-data listener. An exception shows "No Records Found." with the error listener.